In BlockFragment, the private helper that builds the sound pool and loads the pop sound is named as if it dispatched visibility to child views. Readers of initListeners get misled about what runs before the TimeHandler is created. The name should say what the method actually does, with behaviour left unchanged.

Today initListeners calls dispatchVisibleToChildren before it creates timeHandler. That method does not touch children or visibility. It creates a SoundPool with one stream and loads R.raw.pop_drip_ratchet into soundId, and per its Javadoc a failure is only logged, with playSound swallowing the exception later. Anyone scanning initListeners would guess it affects view state. The comment about timeHandler needing to exist before loadSummary reaches showSummary makes the ordering look meaningful, and the misleading name makes it harder to reason about. I'm renaming it to initSound, which matches the Javadoc. A plain rename is enough because the body is already correct and the method is private.

I'll update both the declaration and the call in initListeners. Because the method is private, nothing outside this class should reference it, though a quick search for the old name is still worthwhile. The call stays in the same place, before the TimeHandler is constructed, so ordering is preserved. There is no behavioural change to test beyond the existing build and any current sound or summary behaviour.